The language spinner adapter does not build cleanly against the current language manager and cell views. Its item lookup and cell creation should compile and be easy to read, and the spinner should keep showing and returning the right languages.

Right now getItem returns getLanguageManager().getAvailableLanguages().get(position) straight out as a GameLanguage. The element type that list exposes is probably not GameLanguage at compile time, since a lambda elsewhere receiving a language also needs a cast. So the adapter needs an explicit (GameLanguage) cast. The cast holds at runtime only if the list really holds GameLanguage values, which the spinner relies on anyway. Both view methods also build their cells with a five-argument form, new LanguageCell(context, null, 0, 6, null). It is unclear why that form is used. I plan to call the plain single-context constructor for both LanguageCell and LanguageDropDownCell, which I expect to set up the same default cell. That constructor needs to exist on both classes, so I will check them.

The convertView reuse paths and their casts stay as they are. A test should confirm that getItem returns the expected GameLanguage at each position. It should also confirm that a fresh cell and a reused cell both render, in the closed spinner and in the drop-down.